The Alexa login check result is read through differently named fields in different places: the presenter sets and reads `msg`, the API code sets `message`, and the setup fragment reads `loginState`. The field should have one consistent name everywhere, so that the "login" / "not login" check is built from a single value that reliably routes the user.

In the presenter, the parsing code puts the server's "msg" string into `loginResult.msg`, or "not login" when the key is missing or the JSON fails to parse. The check then compares that field against "login" and "not login". Elsewhere the same kind of result is filled through `message` and read through `loginState`. With three names for one value, a reader can't tell that the string written in one place is the one compared in another. I'm settling on `status`, since the value really is a state, not a human-readable message. The raw string and its defaults stay as they are.

The field in the result class itself needs renaming, along with every writer and reader: the presenter, the API parser, and the fragment's comparisons. Anything else that still names the old fields needs a look. Behaviour must not change. A test should feed JSON with "msg":"login", JSON with no "msg", and malformed JSON, then assert that `status` comes out as "login", "not login" and "not login", and that the callback routing matches.